Message-set classes in com.ibm.etools.msg.utilities.cache still import types from their old packages. These include the cache listener interface, MSGUtilitiesPlugin and MRMsgCollectionHelper. Those types now live in the reorganised msgmodel and coremodel packages, so the cache code no longer compiles. It needs to point at the new locations and build again.

This cache class imports IMessageSetCacheListener from com.ibm.etools.mft.navigator.interfaces.msetcache, MSGUtilitiesPlugin from com.ibm.etools.msg.utilities, and MRMsgCollectionHelper from com.ibm.etools.msg.utilities.msgmodel. The project is splitting the model into coremodel and msgmodel packages. So the listener now sits in com.ibm.etools.msg.msgmodel.utilities.cache, the plugin in com.ibm.etools.msg.msgmodel.utilities, and the collection helper in com.ibm.etools.msg.coremodel.utilities. The class also needs MessageSetCacheNotFoundException from msgmodel.utilities.cache.impl. Since that exception is outside this package, it probably needs an explicit import, although I still need to check where it is used.

I only fix the imports; no method bodies change. DOMWalker and MSGTrace stay under com.ibm.etools.msg.utilities. The sibling cache class needs the same treatment: IMessageSetCache, MessageSetUtils, MSGModelException and MessageSetCacheNameHelper. Editor classes and xsdhelpers classes also refer to MSGUtilitiesPlugin and EMFUtil at their old paths. Compiling the project is the real test: no old package references should be left.